The launcher and login view models no longer deliver failure messages through their old error-display method. Every failure path in auto-login, version check, token login, content loading and the login exception handlers must send its message through the view models' current path, with the same text and the same null handling. Otherwise these callers no longer compile and users stop seeing why a step failed.

In AutoLoginJob, each failure path calls `viewModel.showError` with some text. That text is the server's `response.error.message`, the throwable's `e.message`, the parsed `errorResponse?.error?.message`, or the fixed "Invalid Response. Please contact us". After the call, every path sets `launchState` to `NavigationTarget.Login`. The same pattern appears in VersionCheckJob, TokenLoginLauncher, the coroutine for loading content details, the login request coroutine, and the Java exception handlers. The view models now expose `emitKeyword` for this. So I am swapping each call site one for one, and I am not adding a wrapper that keeps the old name alive. Each message string stays exactly as it is, and so does the order of the calls. The message is still emitted before navigation to Login. In the login handlers, the logging calls still follow the message.

The new method has to accept a nullable String. Several sources can be null: `e.message`, the safe-called parsed message, and Gson's null result for a null body. Whether the receiver shows or drops a null still needs a look. Tests should check that each failure path emits the same text as before. For the AutoLoginJob and VersionCheckJob paths, they should also check that `launchState` ends on Login.